There is no test for a library check-in link opened by someone who is not signed in. That path should send the user to onboarding, show a check-in notice, and let its button close it. Without a test, this flow could break unnoticed.

The tests in ClientJobsTest drive deep links through SchemeActivity.routeDeepLink and then use the next helper to assert which activity starts. The details-link case already has a test, but the check-in link opened while signed out does not. In that case the user probably can't check in yet, so routing should land on OnboardingActivity, and onboarding should show a dialog explaining the check-in. I need to confirm in the routing and onboarding code that this is what happens for a link like /checkin/branch-city-main.

I'll add a test that builds SchemeActivity, routes that check-in URI, and expects the "onboarding" step to start an OnboardingActivity. It then takes ShadowDialog.getLatestDialog(), asserts the dialog is showing, clicks the view with id R.id.dismiss_button, and asserts the dialog is no longer showing. Checking the dismissal matters as much as checking the notice appears, because a notice the user can't close blocks onboarding. No production code needs to change.